DateUtil's parsing and formatting helpers carry numbered names, parse3 and format2. These tell a reader nothing and suggest that parse, parse2 or format variants exist with different behaviour. Callers should be able to parse a date string or format a Date with a given pattern through plainly named helpers. Every screen that parses server or stored timestamps should use them, so the date API reads consistently.

Across the app, date strings are turned into Date objects with DateUtil.parse3 and rendered back with DateUtil.format2, each given an explicit pattern. In this activity, parse3 reads the server time built from RESP_MAP_KEY_DATE and RESP_MAP_KEY_TIME with "yyyy-MM-dd HH:mm:ss". It also reads the device's first-boot and warranty-expiry strings with "yyyy-MM-dd'T'HH:mm:ss". The number suffixes carry no meaning, so I want parse and format as the names. The argument order of string then pattern stays, and I only rename rather than add overloads. I don't want two names for the same behaviour to linger. It still needs a look whether DateUtil already has a parse or format with a clashing signature, for example something taking millis. If it does, the rename must not change which overload each call resolves to.

The rename touches every caller, not just this file. That covers DeviceInfo2.getValidityPeriod, PhotoAdapter, WifiLogUploader, DeviceBalanceQueryActivity, the pushed-message dialog and detail screens, the message center, DeviceTimeActivity and DeviceProgramDetailActivity, plus the DateUtil definitions themselves. The warranty arithmetic in computeWarrantyType must behave exactly as before. A test should pin that parse and format round-trip both the space and 'T' patterns to the same instants as before. It should also check that the 1 ms expiry adjustment in getValidityPeriod still shows the previous day for a midnight expiry.